The dynamic card studio has two rough edges with no test guarding them. First, after I edit the card's title, tapping the photo should simply commit the title. It should not nudge the photo's framing. Later drags and the clamp should keep the new title too.

Second, a motion photo's video is cut into the cache before it plays. If that file is gone by the time playback starts, the card should fall back to the still photo instead of leaving a broken video view.

Both behaviours should be pinned down so they don't regress.

The studio test already covers dragging the photo. It drags by small steps and checks that the first blue row moves by between -22 and -18 rows. It then drags far past the overflow and checks that the clamp keeps the stage covered. Nothing in that flow touches the title, so nothing checks that a tap on the photo while the title field is being edited behaves well. A tap lands on the same surface that takes drags. The risks are that it shifts the framing, or that the edited title is dropped when the gesture ends or when a later drag recomposes the card.

I'll extend the existing drag test rather than write a new one, because it already has the stage open and a measured framing to compare against. I'll keep the row reached after the stepped drag in a value, stepped. Then I open the fallback title, replace the text with "湖边的黄昏", and tap with click at the same start offset the drags use. After the tap, the new title must exist and the first blue row must still equal stepped exactly. Only an exact match shows the tap did not move the photo; a range would hide a small shift. At the very end, after the clamp drag and the wait for the stage edge to fill, I assert the title is still there. That covers "the next drag keeps the title". This needs the click import from the compose test package.

The motion photo case today lives entirely inside one test. The mp4 bytes are built inline, the JPEG with the MicroVideo XMP is written and the bytes appended, the card is opened, and the single file in the motion-photo cache directory is fetched. Then a SurfaceTexture is handed to the view's listener, because Robolectric draws no GPU surface. A second test needs exactly this setup, so I'll lift the mp4 bytes to a property. I'll add openMotionCard, which returns the cached video, and a showSurface extension on the scenario. The existing test keeps its checks: the cached bytes equal mp4, the player's recorded data source matches the file's URI, and after the half-second clip and an idle the motion view is gone.

The new test opens the motion card and deletes the cached video before any surface exists, so playback has not begun. The shadow MediaPlayer never reads the file. A deleted file alone would therefore still "play", and the test would pass for the wrong reason. So I register a FileNotFoundException for that file's data source with ShadowMediaPlayer.addException. That is the failure the real MediaPlayer gives for a missing file. Then I hand over the surface, wait for idle, and assert motionView() is null: the still is showing. The import for FileNotFoundException comes with it.

The app side probably has to treat a setDataSource or prepare failure the way it treats playback completion, by tearing down the video view. That code still needs a look to confirm where the exception surfaces: synchronously when the surface arrives, or through an error callback. Either way the test only waits for idle, so both paths should satisfy it.

Edge cases I'm keeping in mind: the tap must use the same start point as the drags, so it exercises the gesture handler rather than some other node. The title text must be looked up after the clamp drag, not cached, so a recomposition that loses it is caught. And the missing-video test must not rely on the one-second idle, so that it fails if the fallback only happens through completion.